The video format conversion screen does not do what it promises. After I type a new name in the rename dialog, the name shown on the screen stays the same, so the result is not saved under my name. The converted file also does not carry the format I picked: its path follows the source video rather than the chosen format. The screen should show the typed name right away. It should produce a file in the selected format, resolution, bitrate and frame rate, and save it under that name. Validation toasts and the file size should keep working.

Right now `initData` shows the size and base name through `com.blankj.utilcode.util.i_2`. The validation messages in `startConvert` go through `T.a`. `onDestroy` deletes `mNewPath` through `i_2.g`. These short names are unclear and tell a reader nothing. `FileUtils` and `ToastUtils` in the same package offer `getSize`, `getFileNameNoExtension`, `showShort` and `delete`, so I'll call those by name. The sibling callbacks are moving to the same names, and the screen should match them. The imports are also tangled: `CompressEngineHolder` is imported from `compress` and `CompressEngine` from `engine`. The holder belongs in `holder` and the engine type in `compress`, so I'll point the imports there.

The rename bug comes from the listener passed to `renameDialog.setListener`. It is a `VideoFormatSelectCallback`, and the name suggests it is meant for picking a format, not for taking a typed name. Whatever it does, the typed name does not end up in `tvName`. The fix I want is small and local: a lambda that stores the new name in `mNewName` and writes it into `tvName`. A separate callback class for two assignments adds indirection and no clarity. `startConvert` already refuses an empty `mNewName`, so a blank rename is still caught there and needs no extra check in the listener.

The wrong output comes from `WorkPathUtil.generateVideoFilePath(videoPath)`. The output path is derived from the source path, so the suffix probably follows the source and not the chosen format. I'll pass `format` instead, so the path ends in the selected format's suffix. The path stays separate from `mNewPath`, and the existing comment needs updating to say so. I still need to look at `generateVideoFilePath` to confirm it treats its argument as a suffix and not as a path. The `AudioConvertCallback` built right next to it already receives `format`, so the two will agree.

Two other calls depend on argument order and class names. `saveVideo` builds `SaveVideoCallback(this, newPath, format)`. I'll check the constructor, but it probably takes the format before the path, so the order should become `(this, format, newPath)`. Passing them the other way round would quietly swap the file name and the type, because both are strings. The bitrate loader in `getCodeRate` should use `VideoMetadataCallback` rather than `CodeRateLoader`. The comment in `initData` says `getMl` scales whatever bitrate is stored when conversion starts. Because the value loads asynchronously, a conversion started too early could scale a zero. That is a timing edge I'm not changing here, but a test has to wait for the bitrate before converting.

The `onDestroy` cleanup keeps its guard: it deletes only when `mNewPath` is non-empty, and that is set from outside through `setNewPath`. The conversion button's disabled state and the order of the validation checks stay the same. Only the toast call changes, so the same string resources still appear in the same order.

A test should build a real short clip with ffmpeg, start the activity, and check that `tvName` shows the source's base name. It should wait until `mOriVideoBitrate` is above zero. Then it picks a format from the format list, then a resolution, a bitrate row and a frame rate through the `FormatDialog` pickers, and renames to "small". It should assert that `tvName` reads "small" immediately, tap convert, and wait for the next activity to start. Finally it should probe the output to check the container, the dimensions and a scaled bitrate. A second test could tap convert with nothing selected and check that the format toast appears.